Loading a CTrans dictionary breaks when an entry has an empty field, such as a `chn`, `pyn`, `jpn`, `rad` or `pos` element with no text. The remaining fields of that entry are not read, and loading stops there. Empty fields should load as empty strings so the rest of the dictionary still loads.

Right now each child of an entry is read with `child.getFirstChild().getNodeValue()`. An element with no text has no first child, so this throws a NullPointerException. The existing comment already says so: the throw ends the loop through the catch below. One blank `chn` or `pos` therefore drops the rest of that entry and everything after it. The fix is to use `getTextContent()` instead. It returns "" for an empty element and joins split text nodes, which also covers text broken up by CDATA or entities. I considered a null check on the first child, but that adds a branch per field and still reads only the first text node. I'll also reword the comment.

WikiDictionary reads its Text, Description and Url elements the same way, so it needs the same switch. Other dictionary readers probably share the pattern and need a look. A test should load an entry with an empty `chn` and check that it comes back as "", that its other fields are filled, and that the entries after it still load.